The product carousel misbehaves in a few related ways. With looping turned on, tapping a product past the first pass of the list reports the wrong product, or none at all, because the click position isn't mapped back into the list the way binding is. An empty product list in loop mode can crash when positions are computed. Custom future-price border colours are ignored, since the plain red border is always applied, and fixing that must not recolour the shared drawable elsewhere. The alternative new price also shows when it should stay hidden. Users should see correct prices and borders, and taps should report the product they actually hit.

Today `calculateRealPosition` takes `position % it.size` whenever loop is on and the position is positive. An empty `mProductList` then means a modulo by zero, which throws in integer arithmetic. I'll keep the null fallback and add an emptiness guard, so an empty list passes the position through unchanged the same way a null list does. The click handler has a separate problem: it calls `mProductList?.getOrNull(position)` directly. In loop mode the adapter presumably reports more items than the list holds, so positions past the end give null and the click is dropped. Positions inside the list still work. I'll apply the same mapping inline, with the same loop, positive and non-empty checks, and keep `getOrNull` so NO_POSITION (-1) still yields null. The listener still gets the raw `position`. Whether callers expect the raw or the mapped index probably needs a look.

For the future-price border, the code fetches the drawable, casts it, sets the stroke, and then throws that work away by calling `setBackgroundResource(R.drawable.bg_border_red)`, which loads a fresh copy. The fix is to assign the modified drawable as the background. It has to be `mutate()`d first. Without that, the stroke change would spread through the shared constant state to every other view using bg_border_red, and bound items would recolour one another. The cast stays as it is, so the drawable still has to be a GradientDrawable.

In the price branch where `productPriceViewNew` becomes INVISIBLE, `productAlternativeNewPrice` is made VISIBLE. I'm making it INVISIBLE too, so both keep their layout space without showing. Tests should cover these cases: an empty list with loop on and a positive position doesn't throw; a looped click beyond the list size reports the product at position modulo size; a click at -1 reports nothing; two items with different border colours keep their own strokes.